There is no test covering autofill for entries marked to prompt for the master password. Such an entry must never put its username or password straight into the offered dataset. The values should only appear after the user unlocks the dataset through the authentication step. A regression here would silently expose protected credentials in the autofill suggestions. I want a test that proves both halves of this. First, when the on-device option is enabled, a protected entry's dataset carries no field values. Second, unlocking that dataset produces exactly that entry's username and password.

The current test class fakes an AccountManager with a reflective proxy that only answers getDefaultAccount and getState. It builds its EntryRecords from a fixed list of CredentialsEntryData with no options. It also constructs a fresh PasswordsCrypto inside the Koin module. That is enough for the plain fill path, but not for an entry flagged with CommonEntryOptions.PROMPT_PASSWORD. The unlock path has to decrypt something, so it probably needs real account keys and the same crypto instance the service used when it produced the protected dataset.

I make the crypto a single field, `crypto`, and hand that same instance to the Koin module. I generate a private/public key pair up front and wrap it in AccountKeys. The proxy gains a "getAccountKeys" branch that returns those keys. Without this, whatever encrypts or decrypts the dataset payload would hit the UnsupportedOperationException branch. I'm inferring that the service and the view model go through getAccountKeys. If they use a different accessor, the proxy will say so by throwing with the method name.

To flip entries into protected mode without duplicating fixtures, I add a mutable `promptPassword` flag. record() then attaches Options(CommonEntryOptions.PROMPT_PASSWORD) when the flag is set. The `saved` list has to become a getter, because otherwise it is evaluated once at construction, before the test sets the flag. I check that nothing else relies on `saved` being a stable identity; the existing tests should only read its contents.

The behaviour is also gated by a runtime property, RequireMasterPassEntryDataOptionsEnabled. I'd rather not touch global defaults. So the test registers its own MutablePropertyProvider at PropertyRegistry.PRIORITY_HIGH with the property set to true, and removes it in a finally block so other tests aren't affected. Setting the flag inside the try is fine, since the field is per-instance.

The test then asserts two things. First, the dataset with id "1" has no non-null field values. Second, its authentication IntentSender carries an AutofillDatasetData extra under AutoFillContract.EXTRA_AUTOFILL_DATA, which is what AutoFillResponseActivity receives. Dataset's getId, getAuthentication and getFieldValues aren't public API, so I reach them by reflection. A small extension maps the field values to their text. To pull the intent out of the sender, I rely on Robolectric's RoboIntentSender and the saved intent on the shadow pending intent. Rather than driving the activity, I construct DatasetAuthenticationViewModel directly with the account, the proxy AccountManager and the shared crypto, then call decryptDataSet.

Decryption is probably asynchronous, so I poll operationsStatus until it is State.Loaded, idling the main looper and sleeping briefly between checks. A deadline keeps a broken path from hanging the suite; after it, the `!!` on the value fails loudly. The final assertion compares the unlocked dataset's values as a set against "jane@example.com" and "secret1". That pins down that the right entry was decrypted, and that both username and password come back only after authentication.